The post activity still builds its emoji-toggle icon and its toolbar back icon through the old icon-drawable helper. The related screens (personal profile, post detail) are moving off their old icon helpers onto a single shared icon-drawable factory. The post screen should follow the same path, so that there is one factory to maintain and the icons keep their look: same glyphs, 24 size, tint and mirroring flags.

Right now UmmahPostActivity calls IconDrawableFactory.create in two places. In updateEmojiIcon it picks one of two glyph resources based on the open flag, at size 24 and tint 2131101636, with mirroring off and a trailing mask of 504. In the setup path it sets the toolbar back icon with glyph 2132019481, mirroring on, and mask 496. The personal and detail activities are being moved to SnackbarFactory.createTextSnackbar, which takes the same leading arguments plus three nullable slots and a trailing mask. Its name is unclear for something that returns a drawable, but it is the shared entry point, so I use it here too rather than keeping a second helper alive.

The arguments carry over as they are: context, glyph, size, tint, the boolean, the three nulls and the same masks (504 and 496). The mask is probably a defaults bitmask, so changing it would quietly change which parameters fall back to defaults. Once neither call uses the old import, I drop it and import SnackbarFactory instead. I should check whether anything else still references IconDrawableFactory before it can go away. A test or screenshot check should confirm that the emoji icon still swaps between its open and closed glyphs, and that the toolbar back icon still mirrors in RTL.